The multi-purpose callback handler is built against interfaces and members with unclear short names, such as l9.b, o.i_2, qc0.g_2, g5.r_2 and sj.t_2, with methods F, p, q, s, v and j. Nobody can tell which library contract each callback serves. The code also does not line up with the real AppCompat, Room/SQLite, Retrofit, Glide, Google Maps, CoordinatorLayout, Install Referrer and Lottie APIs. I want the handler to implement and call those libraries' public types and members directly. Every existing behaviour, message and lookup order must stay the same, so the class is readable and builds against the real dependencies.

This one class serves a dozen roles, and the `kind`/`target` pair picks which one an instance plays. Today each role goes through a type whose name says nothing. The menu callback is `F`/`p` on `o.k`. The database driver is `q` returning `l9.a_2` from `m9.d_2.Q()`. The Retrofit callback takes `qc0.d_2` and `n0_2`, with `response.a.k()` and `response.b`. The model loader factory is `j` returning `sj.s_2`. The marker click is `s(ez.d_2)`, and the insets listener is `v`, which pokes `layout.n` and `layout.o`. Anyone reading it has to guess what `requests.c`, `requests.a[index]`, `requests.h()` or `continuations[index]!!.i(cause)` mean. I want every role mapped to its real interface. That means `MenuBuilder.Callback`, `SQLiteDriver`, `Callback<Any?>`, `OnApplyWindowInsetsListener`, `ModelLoaderFactory<Int, AssetFileDescriptor>` and `GoogleMap.OnMarkerClickListener`. It also means the constructors take `SupportSQLiteOpenHelper`, `InstallReferrerClient` and the Koin instance.

Most of the work is renaming with the meaning kept. `MutableVector` replaces the opaque vector, so `c` becomes `size`, indexing replaces `a[index]`, and `clear()` replaces `h()`. `resumeAll` still builds a range from 0 to size and resumes each continuation before clearing. With an empty vector, `last` is -1 and the loop is skipped, as before. In `onResponse` I read `isSuccessful`, `body()` and `request().tag(Invocation::class.java)`. The service name comes from `invocation.method().declaringClass`. A null body fails the continuation with `KotlinNullPointerException` and the same message text, and a failed response fails it with `HttpException(response)`. The `tag!!` still throws when the tag is missing. The referrer path uses `installReferrer` and `endConnection()`, and it still returns early on `RemoteException` without closing the connection. The Facebook check becomes `contains(..., false)`. The stray `nk.k.c` and `o0_2.a` expression statements do nothing useful, so they go.

The insets listener is the awkward part. `CoordinatorLayout` keeps its last insets and its status-bar-background flag private. I could skip writing them, but then `Objects.equals(layout.lastWindowInsets, insets)` would never settle and the draw flag would drift. So I add a small helper that sets `mLastInsets` and `mDrawStatusBarBackground` by reflection, the same way the layout's own listener does. Reading still goes through the public `lastWindowInsets`, and the top-inset test uses `systemWindowInsetTop > 0`.

Some pieces need new code, not just new names. `ModelLoaderFactory` requires `teardown()`, which stays empty. `build` wraps Glide's `ResourceLoader` around the Uri-to-AssetFileDescriptor loader. `open` returns a `SupportSQLiteConnection` over `writableDatabase`. `cancelAll` now reports leftover requests with `error(...)`, so the message stays "uncancelled requests present" but the throw is an `IllegalStateException`. I update the comment to say so. The Lottie cache code switches to `FileExtension` and builds names by plain concatenation. The lookup order of JSON, ZIP, GZIP and the ".temp" prefix are unchanged.

The selection branch depends on the model classes. The view model's `selectedIndex` is a `MutableLiveData<Int?>`, so I call `setValue(option?.type)`. `CardTypeOption.code` matches the option's id, so the comparisons use `selectedOption?.id`, and the fragment's arguments come from `arguments`. I still need to confirm that `OptionItem` really exposes `type` as an Int and `id` as a String. The marker cast to `Cluster<*>` and `newLatLngZoom` with `cameraPosition.zoom + 1` keep the one-level zoom.

Tests should pin down a few things. A null-body success must yield a `KotlinNullPointerException` naming service and method, and an error response must yield `HttpException`. `cancelAll` must throw `IllegalStateException` when entries remain, which probably depends on whether cancellation removes them and needs a look. `cacheFileName` must produce "lottie_cache_" names with and without the temp prefix. Applying new insets must update the layout's stored insets and its will-not-draw state. `onOptionSelected` must show the primary or secondary texts only when the codes match.